Video callbacks in the designer dynamic list are wired to a VideoPlayerManager wrapper in the videomanager package, while the rest of the app is moving to GSYVideoPlayer's own manager. The aim is one player manager throughout, so that fullscreen detection and item release behave the same on every screen.

VideoNotifyRunnable takes a kind and a target. For any kind other than 0 it casts the target to DesignerVideoAdapter.FeaturedVideoHolder. It then asks VideoPlayerManager.backFromFullScreen with the holder's outer context cast to CommonActivity. When that returns false, it releases smallVideoHelper's player and calls notifyItemChanged(position). The wrapper's name differs from screen to screen: backFromFullScreen here, handleBack, isFullScreen, backToNormal and more elsewhere, across several packages. The other screens are switching to GSYVideoManager directly, and this file should match them.

I'll swap the import and call GSYVideoManager.backFromWindowFull with the same activity. The negated condition and the release-then-rebind body stay the same. The sibling release runnables use isFullState, but backFromWindowFull is probably the closer match to what "back from full screen" meant here. I still need to confirm it returns true only when it actually left fullscreen. The cast still throws if the context is not a CommonActivity. A test should pin two cases: in window-full mode the item is not released or rebound, and in the normal state it is.